RecordWriter's insert adapter has the unclear type w6.b_2. The other DAOs are moving to a single shared EntityInsertionAdapter type. RecordWriter should use that same named type too, so it reads like its siblings and relies on one consistent adapter class rather than an opaque one.

Today RecordWriter declares insertAdapter as w6.b_2 and builds it with (this, __db, 22). A comment next to the constructor says the final argument picks which insert adapter variant is built. The name b_2 says nothing about its role. Other DAOs are being pointed at app.persistence.cursor.EntityInsertionAdapter in place of imports from w6, app.dao, base and storage, so RecordWriter is the odd one out. I'm changing both the field type and the constructor to EntityInsertionAdapter and keeping the same arguments, including 22. That means the variant selection stays as it is. The update and delete SendSuccessAction fields are not touched.

I still need to confirm that EntityInsertionAdapter has a (dao, RoomDatabase, int) constructor. I also need to check that it builds a variant for 22, that this variant binds RecordWriter's entity, and that the name resolves in this file, maybe through an import I have to add. Call sites of insertAdapter probably need a look too. One sibling DAO is switching from insert to insertAndReturnId. A test should insert a record through RecordWriter and read it back.